The user-packages screen decides whether to add extra top padding to its package panel by asking whether ads are allowed. The padding is meant for tablets only, so phones and ad-free players get the wrong layout. The screen should pad on tablets only, whatever the ad state is.

Right now UserPackagesScene checks DeviceConfig.isAdAllowed() to choose the panel's top padding: 46 units scaled by SceneRenderer.screenDensity when the check is true, and 0 when it is false. The comment says this padding is for tablets, so the value is keyed to the wrong condition. A player who buys ad removal on a tablet loses the padding, and a phone where ads are allowed gains it. There is also a bare DeviceConfig.isAdAllowed() call before the layout params are set, and it does nothing with the result. I'll switch both calls to DeviceConfig.isTablet(). I'm keeping the bare call, just retargeted, so this screen stays in step with the sibling user-levels screens, which make the same move.

I'm not reusing a banner check such as the one the achievements screen uses, because this padding is about screen size and not about a visible ad. Nothing else changes: the 55-unit bottom margin on packagesList, the scaling and the font setup stay as they are. I need to confirm that isTablet() exists in DeviceConfig. A test should check top padding of 46×density on a tablet and 0 on a phone, with ads both allowed and removed.